The cleaner fragment is hard to read and review. Several locals have names that say nothing or mislead, such as statFs1, packageInfo for a list of installed apps, myStorage, centosUserHandle, appManagerHolder, and btn/btn2 for the two dialog buttons. Some literals hide their meaning: a raw app-op string, bare API levels 29 and 23, and a card colour of 0. One comment refers to a method by a meaningless name. I want the code to state its intent without any change in behaviour, so that future fixes to storage, cache and permission logic are easier to review.

This fragment works, but a reader has to decode it. updateStorageInfo builds a StatFs into statFs1 even though there is only one. scanInstalledApps stores the result of getInstalledApplications in a variable called packageInfo, which suggests PackageInfo objects when the list holds ApplicationInfo. readStorageStats calls its StorageStatsManager myStorage and its user handle centosUserHandle, and nothing in the code explains that second name. readLegacyCacheSize stores a PackageManager as appManagerHolder. The two onShow handlers use btn and btn2, and each handler assigns them differently, so btn means the more-help button in one place and the OK button in the other.

None of this causes a runtime bug. The cost is to review: when the logic is touched later, such as the 8,600,000-byte cache threshold or the RTL button swap, the names work against the reader. The button case is the worst. In the accessibility dialog, btn receives the more-help listener that opens the tutorial and btn2 arms the trigger. In the later dialog, btn is POSITIVE and btn2 is NEUTRAL. Naming both by role, as moreHelpButton and okButton, makes the RTL swap readable, because the branch that picks NEUTRAL or POSITIVE becomes the only place that differs by direction.

The literals are the second half of the work. The usage-stats check passes the string "android:get_usage_stats" to checkOpNoThrow. AppOpsManager.OPSTR_GET_USAGE_STATS is the framework constant for that op, and the call already runs only under the Build.VERSION_CODES.O branch. startCleaning gates the overlay-permission dialog on SDK_INT < 29 and >= 23. Build.VERSION_CODES.Q and Build.VERSION_CODES.M are exactly those values, so the comparisons stay strict-less-than and greater-or-equal and only gain names. setCardBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the cards look the same. The progress comment says the animation starts "once g()" starts it. I'll name startProgressAnimation() there instead, but I still need to confirm that HorizontalProgressView really exposes that name before I commit the wording.

I'm choosing plain local renames over anything larger. It's tempting to pull the duplicated dialog-button wiring into a helper, or to replace the fully qualified android.os.Build in startCleaning with the imported Build. Both would widen the change and blur a review that should be obviously behaviour-neutral. I'll leave the android.os.Build.VERSION.SDK_INT prefix alone and change only the constants it compares against. Field names such as firstCard, cleanButton and TabsActivity.cacheCleanMode stay as they are, because they may be referenced elsewhere.

The edge cases are all about shadowing and scope. statFs, installedApps, storageStatsManager, userHandle and contextPackageManager must not clash with fields. packageManager is already a field used in scanInstalledApps, which is why the PackageManager local in readLegacyCacheSize can't simply be named packageManager. Each onShow handler declares its own okButton and moreHelpButton inside its own anonymous class, so reusing the names across the two dialogs is fine. The reflective getPackageSizeInfo lookup and invoke must both switch to the new receiver name. Every other use of a renamed variable inside its method has to follow, or the code won't compile.

No new behaviour needs a test. The useful check is a compile plus a quick run. The usage-access check should still return true when access is granted on O and above. The overlay dialog should appear only on API 23 through 28 when overlays are not permitted. Cache-clean mode should still clear the card backgrounds. In both dialogs, tapping the more-help button should open the tutorial and tapping the other should proceed, in both LTR and RTL.